Several fields and accessors in XEditor are named for things they do not do, which misleads anyone reading the undo and edit-tracking code. The "breakpoints" list has nothing to do with debugging: it holds character offsets where edits occurred. "lastLine" is not a line number but an index into that list. "clipboardPending" has nothing to do with the clipboard: redo sets it so that the next text change is not recorded as a new undo entry. The names should describe what the state actually means, with no change in behaviour, so the code can be maintained without confusion.

Right now XEditor keeps three pieces of state under misleading names. The `breakpoints` ArrayList is filled by EditorTextWatcher: when an edit's start is more than 20 characters from the last stored value, it appends `start`. `lastLine` is then set to the size of the list minus one, so it is a list index, not a line. `clipboardPending` is set to true by RedoTask just before it calls `editable.replace`. The watcher's beforeTextChanged sees the flag, clears it, and skips building an EditRecord. That is what keeps a redo from pushing itself back onto the undo history. Nothing here touches the clipboard or debugger breakpoints, and a reader who takes those names at face value will probably look for features that don't exist.

I'll rename the fields to `editOffsets`, `lastEditIndex` and `skipNextRecord`, along with their static accessors (`getEditOffsets`, `setLastEditIndex`, `isSkipNextRecord`, `clearSkipNextRecord`). The accessors keep their quirk of returning the value just stored, so callers see the same results. I'll also fix the comment beside the initialisation, which keeps -1 as the "nothing recorded yet" value. I'm deliberately not changing types, visibility or logic. `skipNextRecord` stays public because RedoTask writes it directly, and folding that write into an accessor would widen the change beyond naming.

Every caller has to follow. EditorTextWatcher uses the list, the index setter and the flag pair, and RedoTask sets the flag. The EditorListener javadoc for `onEditorUpdated` and the watcher's class comment should say "edit offset" instead of "breakpoint". Other files probably touch these names as well, for example an undo task that may set the same flag, so I need a project-wide search before compiling. A test should pin the behaviour down: a redo adds no undo record, offsets are only added when the jump is more than 20 characters, and the index is the last position in the list.